When the app's process is restarted on an inner screen, the splash screen never runs, so its static interstitial holder is null. Screens that reach for it to show an ad on their next-step buttons should still move on normally, not crash. The quote editor's save button is one of them, and it should still open the sticker screen.

Right now the quote flow's second screen saves the picture into SecondClass.savedBitmap and starts StickerClass when save is tapped. Around that step it probably goes through SplashScreen.interstitialAdHolder to show an interstitial first. Only the splash fills that static, so after Android restores the process on this screen it is null, and the tap is likely to throw instead of navigating. The fix belongs where the holder is read: if it is null, skip the ad and go straight on. That is better than rebuilding the ad object from each screen, which would scatter ad setup across the app. The same null check has to go into every screen that reads the holder, including the home menu, the birthday list's settings button, the gallery row tap and the frame editor's sticker button.

In this test I add a second pass after the normal save. I set SplashScreen.interstitialAdHolder to null, click R.id.save again, and assert that the next started activity is still StickerClass. That pins down that a missing ad object does not stop navigation from this save button.